When the app is launched under Robolectric through the shared launch helper, no host calendar content provider is available. Any screen that queries or writes calendar data has nothing to talk to. Launching the app in tests should give it a working calendar provider, the same way a real device does.

Right now `Start.launch()` gets the application from `RuntimeEnvironment`, asks the package manager for the launcher intent and hands it to `open`. Nothing registers a provider for the "com.android.calendar" authority. So when the app resolves calendar URIs through a ContentResolver under Robolectric, it probably gets no provider back, and calendar-dependent screens either fail or show nothing. The cleanest fix is to call `Robolectric.setupContentProvider` with `CalendarProvider` for that authority inside `launch()`, before the activity starts. Then every test that goes through the launcher path gets the provider without wiring it up itself.

I'm only doing this in `launch()`. Tests that call `open` directly with their own intent would still lack the provider, and I need to check whether any of them touch calendar data. The `CalendarProvider` class and its build dependency still need a look to make sure they are on the test classpath. A test should confirm that after `launch()` a query against the calendar authority resolves to a provider instead of returning null.